The card list screen hard-codes the page size as the literal "10" in two places: the first-page load and the load-more request. The permission requests also use bare numbers 1 to 4 as request codes. If someone changes the page size in one place and not the other, paging drifts: the second page skips or repeats rows. The request codes can also fall out of step with whatever handles the permission results. Both requests should take the page size from one place, and the permission request codes should be named values instead of unexplained numbers.

Right now getData posts to utils.CardClip with pageNo "1" and pageSize "10" as string literals. The load-more path posts to the same endpoint with pageNo built from the pageNo counter and pageSize again as the literal "10". A comment there says the size is fixed at 10 to match getData, so page n covers rows 10(n-1)+1 to 10n. That comment holds only while the two literals agree. Nothing in the code keeps them the same. The class already has a pageSize value, but these requests ignore it.

The fix for paging is to send pageSize + "" in both requests, so the first page and every later page share one number. I'm using the existing field rather than adding a shared string constant, because a numeric field can also feed any offset math. It also keeps the value next to pageNo, which is numeric and turned into a string the same way. I'll reword the comment so it no longer says the value is fixed and only notes that it is 10, the same as in getData. I still need to check that the field really holds 10. If it doesn't, the comment and the row arithmetic are wrong and need adjusting. The screen also tracks loading with size = arrayList.size(), isLoadMoreData and isFlag. Those will probably only line up if the server returns pages of the size we asked for, which is one more reason both calls must send the same value.

For permissions, the four checks for CAMERA, INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE each call requestPermissions with request codes 1, 2, 3 and 4. I'll swap those numbers for the named request-code constants the class already has (WRITE_EXTERNAL_STORAGE_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_INTERNET, WRITE_EXTERNAL_STORAGE_REQUEST, READ_EXTERNAL_STORAGE_REQUEST). That lets a result handler match on names instead of guessing what "3" meant. I have to check what values those constants hold. If they aren't 1 to 4, any code that compares request codes to those literals, probably in onRequestPermissionsResult in this fragment or its host activity, needs updating to use the same constants. The flag logic stays as it is: each flag is set only when the permission is already granted.

I'm leaving searchWord and the session parameter alone. The callbacks also stay as they are, since their parsing doesn't depend on how the page size is written.

A test should record the params sent to utils.CardClip. It should show that the initial load and a load-more call send the same pageSize value, and that pageNo advances while pageSize stays the same. For permissions, it should check that each denied permission triggers a request with its named constant as the request code.